Colour utilities cannot yet mix two colours or convert between RGB and hue/saturation/brightness. The new sky colouring needs to fade between clear and overcast colours and between night, twilight and day colours as the sun moves. Without shared helpers, each caller would have to split 0xRRGGBB values into channels and round them again itself. We want common operations for packed RGB colours: a linear mix at a fraction, a multiply where white leaves the other colour unchanged, and conversion to and from hue/saturation/brightness with out-of-range input clamped. Results must always be valid colours.

Right now ColorUtils only has helpers that fill float arrays; the one I can see ends by setting out[7] to 0 and returning out, so it probably builds a colour matrix. Nothing works on packed 0xRRGGBB integers. SkyColor needs to blend CLEAR_DAY with OVERCAST_DAY by cloud cover, then blend twilight with day or night with twilight by a fraction from MathUtil.mapRange. HsvColor is a mutable hue/saturation/brightness holder, and its doc points to ColorUtils for the conversions, so those belong here as well.

I blend each channel linearly in RGB rather than through HSV. Interpolating hue has to pick a direction around the wheel, and a warm orange going to a dark blue could pass through green. A per-channel mix is predictable and matches the fixed colour stops SkyColor uses. HSV stays available as its own conversion for callers that want to change saturation or brightness. Each channel is taken with shr and `and 255`, so any alpha byte is dropped and the result is plain RGB. Blend rounds and clamps every channel to 0..255, so a fraction outside 0..1 still gives a valid colour. Multiply cannot go above 255 because the product divided by 255 stays in range, so it skips the clamp.

For toHsv, brightness is the maximum channel. Saturation is 0 when the colour is black, which avoids dividing by zero. Greys have a delta of 0, so their hue is 0. When red is the largest channel and blue is above green, the hue comes out negative and gets 360 added. It writes into the caller's HsvColor so no new object is allocated. toRgb clamps saturation and brightness, and it wraps the hue with a double modulo so negative and large angles work. The sector comes from h.toInt(), and the else branch catches sector 5 and any rounding edge. A shared channel helper does the rounding and clamping.

Tests should cover these cases. For blend: f at 0 and 1 returns the two end colours, a midpoint rounds as expected, and f beyond the range is clamped. For multiply: white returns the other colour and black returns black. For HSV: primaries and greys convert both ways and return the same colour. Also check that a negative hue like -120 gives the same result as 240, and that saturation above 1 is clamped.